ScaledComplication's field names hide what the fields hold. The two bitmap wrappers are called primaryBitmap2 and secondaryBitmap2, although they are scaled BitmapSource wrappers and not bitmaps. The config field is called config2, although it holds the SizedConfig. Subclasses and readers cannot tell these from the local bitmaps and the constructor parameter they sit beside. I want the names to say what the fields are. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the render code.

In ScaledComplication the constructor stores the SizedConfig in config2. It then wraps getPrimaryBitmap() in a BitmapSource with the configured width and height, even when that bitmap is null, and sets the scale. It wraps getSecondaryBitmap() only when that is non-null. scaleBitmap then rotates the secondary source in GRAY_SCALE_MODE if one exists, and the primary source otherwise. The "2" suffixes seem to exist only to avoid clashing with the local variables primaryBitmap and secondaryBitmap and the parameter config. They make the fields read like copies of those values, when they are really scaled sources and the sized config.

I'm renaming the fields to primarySource, secondarySource and sizedConfig. I'm not reusing the plain local names, because a field called primaryBitmap would be shadowed by the local and still suggest a raw Bitmap. Shadowing config would also put a this-qualified name beside the parameter. The same cleanup goes on elsewhere. Setter parameters in CanvasComplication, ComplicationBase and ImageComplicationConfig drop their "2". The iterator misnamed language becomes keys. The boolean misnamed flipped in CanvasBitmapComplication becomes hasBuffer. GradientParams.radius, which RingRenderer fills with startAngle, becomes startAngle.

The main risk is sizedConfig. It is protected, so subclasses of ScaledComplication that read config2 will need updating, and I still need to search the project for those uses. The two source fields are private and only touch this class. I'm keeping the null check on the secondary source and the unconditional wrap of the primary source as they are. The existing render tests should pass unchanged. If any exist, one could check that grey-scale mode picks the secondary source when present and falls back to the primary when absent, which confirms the rename changed nothing.